Some of the single-post and comments tests are unreliable. The blog-post test fails because the audio player Robolectric provides does not behave like a real one when the screen asks for the audio's duration. The tests that need a network failure get it by switching the protocol to https against the plain-http test server, and how fast and how cleanly that fails depends on the server. The comments helper also takes a flag that every caller sets the same way. I want these tests to fail only when the app is wrong, with a quick and predictable network failure, and with simpler test setup.

The blog-post test opens SingleActivity for post "201" and expects the content and the audio control, which follows the font size. Right now nothing tells Robolectric's shadow MediaPlayer about that post's audio url. A real player returns 0 from getDuration() before setDataSource, but the shadow needs media info registered for the data source, and probably rejects the call while the player is still idle with no source. So the test breaks because of the test double, not because of the app. I plan to read the audio url from the fixture, `server.data.find("201")`, first entry of `audios`, and register `MediaInfo(10000, 0)` for it with `ShadowMediaPlayer.addMediaInfo`. A create listener will then call `doSetDataSource` with that url and put the player back to `State.IDLE` as soon as it is built. That way an early getDuration() has something to answer, and the player still starts in the state the app expects. The method gets `throws Exception` because the fixture lookup throws JSONException.

Two tests get their network failure by setting the protocol to "https://". The retry part of the blog-post test does this, and so does the comment send that later meets `comment_status` "closed". The idea is that the plain-http server fails every https request. But a TLS handshake against a plain socket can fail in different ways and at different speeds, and that makes `waitUntil` flaky. A protocol of "http://127.0.0.1:1/" points every request at a closed local port, so the connection is refused right away and always surfaces as a network error. The shell tests probably want the same thing, so I'll use the same string there and keep it as a constant. Here two literals with a comment are enough. I could have stopped the server or changed its behaviour instead, but that is shared state, and swapping the protocol keeps the change inside AppSettings, which the tests already reset.

The `comments(postId, isWoo)` helper is only ever called with `true`, and it always turns on "ratingEnabled" and "ratingRequired". That only makes sense for a shop item. I'll drop the parameter, always pass `isWoo` true, and document the helper as "a shop item's comments". Both call sites, "107" and "105", change to match.

There are edge cases. The create listener and the media info are static on the shadow, and I expect Robolectric to reset them between tests, but that still needs a check so the listener doesn't leak into other tests. The listener sets the same source on every player, which is fine because this post has one audio. After the closed-port settings, the tests still have to put the protocol back. The shell tests' @After restores "http://", and I should check that SingleTest restores it too, for example in the existing try/finally around the comment send.

The blog-post test should still confirm that the error view shows on a failed load, that retrying after the protocol comes back loads the content, and that the audio view follows the font size without the player throwing. The comment test should still confirm that a send that fails on the network and is then refused by the server leaves the comment count at `before`.